The fight tests can hang. Waits such as "until an enemy appears" loop with no bound, so a regression spins forever instead of failing. The timed-round test also simulates the whole time limit in frames, although the round clock runs on wall time. The tests should fail quickly and actually exercise expiry.

In propsTakeEffectOnlyWhereTheyCan the test waits with a bare while on enemies().isEmpty(), advancing frames(100) each pass. If spawning breaks, the loop never ends. I'm capping it at 40 passes, which is still plenty of game time. The line after next reads enemies().get(0), so an empty list fails right there instead of the test hanging. FightSceneTest has the same kind of unbounded wait, so I'm capping those loops the same way.

The timed-round check is the real problem. It steps timeLimitFor(0) * 1000 + 3000 frames on the assumption that frames move the clock. The scene compares against startTime on wall time, so frame stepping doesn't expire the round, and it costs a lot of runtime. Instead, I step 3000 and assert the state is still 8. Then I move startTime back by the full limit through ReflectionHelpers, step 100, and expect state to leave 8. That pins down both halves: the round does not end early, and it does end once the limit has passed.